The shopping cart screen misbehaves in several ways when loading carts from the server. If any merchant in the reply has no discount rule (the key is missing or null), the whole response fails to parse and the cart shows nothing. Reloading page 1 without the refresh flag set appends duplicate merchants instead of replacing the list. Page numbering can drift when responses come back out of order. The total price shown does not update after new cart data arrives. The cart should tolerate merchants without discounts, avoid duplicates, page correctly, and show an accurate total after every load.

Right now the callback for CART_SelectOwnerCart reads PAGE_NO at the time the reply arrives, not when the request went out. It clears mList only when isRefresh is true, and it calls getJSONObject("merchantDiscountRule") for each cart object. That call throws when the key is missing or null, and the catch at the bottom then drops the whole reply. So one merchant without a discount rule empties the screen. The success path calls mAdapter.notifyDataSetChanged() and stopRefresh(), but nothing recomputes the total, so the displayed money stays stale until some other action triggers it.

I'll capture the page number in a final local, requestPage, just before calling loadCartFromServer. Inside the callback everything keys off that value. The list clears when isRefresh is set or when requestPage == 1, because a page-1 reply is a full reload by definition, whatever the flag says. On hasmore I set PAGE_NO = requestPage + 1 instead of incrementing. An increment compounds when two replies land, or when PAGE_NO was changed between request and reply. Setting it from the request makes it idempotent. I could reset PAGE_NO or isRefresh at every call site instead, but fixing it where the reply is handled covers all callers.

For the discount rule I switch to optJSONObject, which returns null when the key is absent, null, or not an object. The discountName, discountCode and remark strings already start empty. I need to check that the code reading merchantDiscountRuleObject further down guards against null before it calls anything on it. If it doesn't, I add that guard, or the NPE just moves down a few lines. The comment describing the expected shape should say this key is optional. All the other keys stay strict.

Last, I call getMoney() after notifyDataSetChanged() so the total matches the list that was just loaded. I still need to confirm getMoney() reads mList or the adapter state and does no network work that would be bad to repeat. Tests should cover: a reply where one merchant lacks merchantDiscountRule, or has it as null, still shows every merchant with empty discount fields. Loading page 1 twice without isRefresh leaves no duplicates. After a hasmore reply for page N, PAGE_NO is N+1. The total matches the loaded items.